In the game view, the listener classes wired to dialogs and buttons have names that do not match their roles. On the play-again dialog, the accept handler is named "Cancel" and the deny handler "Ok". These names mislead readers. Listener names should say which control or choice each one handles.

PlayAgainDialogRunnable.run builds a GameOverLayer and attaches PlayAgainCancelListener as the accept listener and PlayAgainOkListener as the deny listener. A comment says accept hides the dialog and deny quits the game, so each name reads close to the opposite of its action. GameTable has the same problem: names like RefreshViewListener, RedrawListener and UpdateTrickListener are attached to the chat button, the stats button and the invite overlay. I am renaming these classes to describe the trigger rather than the effect, so here they become PlayAgainAcceptListener and PlayAgainDenyListener.

I am not swapping which listener goes into which slot. Only the names change, so the behaviour should stay identical. The classes move to new files in the same package, and any other references to the old names still need to be found and updated. A test should confirm that accepting still hides the dialog and denying still quits. It should also confirm the layer is still shown under the PLAY_AGAIN_DIALOG_TAG ordinal.